The BCS_CMP test for receipt job B1 covers only one setup today. The front machine is reached over TCP and the files come through the front proxy. Nothing checks a second bank login for BCS_CMP that fetches its receipt files by SFTP instead. We need a test where a second login, for account 6001002, downloads its two receipts from yesterday over SFTP and its task ends with status 10. The reason is that the SFTP download path for this bank, including fetching several files in one job run, has no coverage at all right now.

Right now `bcsDay()` builds the BCS_CMP bank data inline. It passes the front-machine settings (ip, exchangePort from `port("bcs")`, exchangeProtocol TCP, charset GBK, timeout 30) to `concat` together with `frontProxy()`. It then loads the data and runs `RECEIPT_JOB` until every `receipt_download_task` reaches status 10 or higher. The test checks the tasks it gets back: the refused account 6009999 ends at status 11 with the HisReceipt message. There is no case where BCS_CMP pulls its files by SFTP, so that path, and whether one channel can carry two files, goes untested.

A second login needs the same front-machine settings but a different file source. So I pull the settings array out into a `FRONT` constant and use it in both places, rather than copying the literal. I build the second login with `bank("BCS_CMP", concat(FRONT, sftp("/6001002/" + YESTERDAY)), "6001002")`. The id is the tricky part. `bank` probably always names the login BCS_CMP-1, and that would collide with the first login once both are loaded. Instead of adding an id parameter to a shared helper in HostTest, I turn the JSON into a string and replace "BCS_CMP-1" with "BCS_CMP-2". Parsing it back with `Feature.OrderedField` should keep the key order that `load` may rely on.

I also remove `aqap_bank` from the second data set. It probably describes the bank itself, which the first load already inserted, so loading it again could duplicate or conflict; I still need to confirm that in `load`. The files BCS003.pdf and BCS004.pdf are put in place with `receipt` before the job runs. `details` gets the matching detail keys, using the same "-e-" pattern as the first case.

Before running the job again I call `host("job", RECEIPT_JOB)`, presumably to reset or re-trigger the job on the host so it picks up the new login; that helper's behaviour needs a look. The test then waits on the same status-10-or-higher condition, finds the 6001002 task and asserts it is exactly 10, meaning both files arrived over SFTP. If it ends at 11 instead, the failure message prints the task JSON.